The support-light launch code and the color-picker click handler have confusing local names (mode and state for what are direction and speed) and leftover locals that are never used. The code should be readable and free of dead variables, with no change in behavior.

In SaveAndLaunchAction the values read from the view model's direction and speed are stored as mode and state and then passed to SupportLightBean. Those names suggest other concepts and hide what the bean actually receives. The function also reads SupportLightActivity.DEFAULT_CODE into defaultCode and never uses it. I'll rename the locals to direction and speed so they match their sources, and drop the unused constant read. The bean gets the same arguments in the same order, and the IntentStarter call stays as it is.

The color click listener has the same kind of clutter. It copies item into an alias, color. It reads a defaultCode it never uses. It also pulls requireContext() only to cast it back to FragmentActivity. I'll use item directly and pass fragment.requireActivity() to show, which lets me drop the FragmentActivity import. Behavior should not change, so the useful check is that the launched activity still gets a supportLightBean extra with the right direction and speed.